When a page fails to load, the screen shows "載入失敗：" followed by the raw exception message. Users see technical text such as socket errors, or "null" when the exception has no message. The failure text should be readable instead. A network outage should say something like "網路連線異常，請稍後再試", and a server error should show the server's message. This applies to both single-item screens and paged lists.

Today `Loaded` builds its failure text from `result.exceptionOrNull()?.message`, and `PagedCards` uses `refresh.error.message` when the refresh state is `LoadState.Error`. Both put whatever the throwable carries straight on screen. For an `IOException` from a dropped connection that is a low-level string. For an exception with no message it is the literal "null". I want one place that maps a throwable to user text. Transport failures should become the friendly network message, and a `ServerError` should keep its own message. The `app.error.errorMessage` function is that place, and both call sites here go through it. I prefer this to patching each message inline or catching in every repository, because the two screens share the same "載入失敗：" prefix and should read the same.

In `Loaded` I keep the `?.let` so a null exception still behaves as before. The mapping itself probably lives elsewhere and needs to handle `IOException`, `ServerError` and others. A test should stop the server and check that a screen shows "載入失敗：網路連線異常，請稍後再試". It should also point the client at a server answering truncated JSON or a 502 page and check that "載入失敗" still appears. It should check that a server-answered error surfaces as a `ServerError` carrying its message.